The shared test helper for the device and its user still carries a fixed camera and storage permission list and a grant-everything shortcut. The suite no longer needs them, so this scaffolding should go. It hides which permissions each test really depends on, and it will drift out of date.

Host defines PERMISSIONS with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. grantAll() hands all three to the shadow application through grantPermissions, and PERMISSIONS is the only reason Host imports android.Manifest. Before I delete them I need to search every test and StartApp for grantAll and Host.PERMISSIONS. Any caller that remains either gets removed or grants exactly what it needs on its own. I'd rather delete than leave a stale helper, because a grant-all call lets a test pass without stating its real preconditions. With PERMISSIONS gone, the Manifest import goes too.

GalleryGridTest also calls Host.withGpu() at the end of its cursor setup. I'm dropping that call, since the gallery grid probably doesn't depend on the GPU configuration info. I still need to check that nothing it renders reads that info. I'm keeping withGpu itself in Host for any other users. Robolectric probably reports permissions as denied unless they're granted. So the check that matters is that the full suite still compiles and passes, especially any test that expects a granted permission.